The drama home fragment's balance callback still takes a BalanceInfo nested in the old UserInfo type. The balance model now lives under UserInfo2, so the fragment has to accept that type. That keeps it in line with the view interface and lets the balance text keep updating.

Right now DramaKSHomeFragment imports unnamed.UserInfo and overrides balanceInfoCallback with a UserInfo.BalanceInfo parameter. The override calls StringDecoder.decode with empty byte arrays and then writes balanceInfo.showBalance into amountTv if the view exists. The callback is probably declared on DramaKSHomeView, and the signature there is moving to UserInfo2.BalanceInfo. If the fragment keeps the old parameter type, the override no longer matches and the build breaks. The fix is to switch the import and the parameter type to UserInfo2 and leave the body alone, since UserInfo2.BalanceInfo probably still has showBalance.

I am not keeping the old UserInfo import next to the new one. This file only uses it for this callback, so a second path would add nothing. I still need to check DramaKSHomeView, the presenter, and any other implementers of balanceInfoCallback so they all move to UserInfo2 together. A test should confirm that a UserInfo2.BalanceInfo passed to the callback shows its showBalance text in amountTv, and that a null amountTv does not crash.